Product barcodes (EANs) lose their leading zeros when saved in the products and attributes tables, so codes that start with zero no longer match what scanners read or what the catalogue lists. EANs should be stored and read back exactly as entered, character for character. Separately, the database-name setter's documentation should say what happens to an already-open helper when the name changes.

The upgrade code adds an ean column to TABLE_NAME_PRODOTTI and TABLE_NAME_ATTR with the declared type LONG. SQLite does not know LONG, and by its affinity rules that name gives the column numeric affinity. A value like "0123..." is then stored as a number, and the leading zero is gone for good. An EAN is an identifier, not a quantity, so I declare the column TEXT, which keeps the string as it is. I keep the try/catch around each ALTER. As the comment there notes, the statement still fails as a duplicate when ean already exists, whatever type is given. The catch problem with that is that databases which already have the LONG column keep their numeric affinity. Fixing those would need a table rebuild, and I am not doing that here. Code that reads or binds ean as a long probably needs a look too.

I also make the setDatabeseName javadoc more precise: the next getOpenHelper call replaces the old helper but leaves it open, because DAOs and services built earlier may still use its database.

A test should create a fresh database, insert an EAN with a leading zero into both tables, and check that it reads back as the same string.